The creditor purchase orders screen checks that each view it needs is present in its layout, and reports the first one that is missing. Today every one of those lookups uses a bare integer like 2131230934. That makes the code hard to read and easy to break: nobody can tell which view a number stands for, and if resource IDs shift, the lookups silently point at the wrong views. The screen should name its views by their resource identifiers. The same views should be checked, in the same order, with the same missing-view reporting as today.

In onCreate, the screen inflates activity_creditor_purchase_orders and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID it is about to look up in missingId, so a failed lookup reports that view. Only the title TextView, the Toolbar, the FloatingActionButton and the RecyclerView are kept in locals. The other lookups are bare existence checks. Once the chain passes, the root is cast to ConstraintLayout, set as the content view, and the toolbar becomes the support action bar. Every ID in this chain is a raw integer literal.

Those literals are the whole problem. They hide which view each check is about. They are also tied to one particular generation of the R class, so any change to the resources can make them refer to different views, or to none. The fix is to replace each number with its R.id constant: appBarLayout, creditor_purchase_orders_title, _toolbar, _header, _fab, _info, quantity_value, purchase_orders_label and purchase_orders_list. I keep the nesting, the order and the missingId bookkeeping exactly as they are. Collapsing the chain into a generated binding class is tempting, but it would be a much larger change. It would also shift behaviour, and the point here is readability and robustness, not restructuring.

The mapping is the risky part. Each literal has to become the constant that names the same view, and the pair written into missingId has to match the pair passed to the lookup. Otherwise the error names the wrong view. The appBarLayout ID is shared with UpdateLocationActivity, which helps me check the mapping. Each R.id name has to exist in this layout with the type the code expects, so the layout XML still needs a look. The same cleanup is going into UpdateLocationActivity, RetourActivity and ProcessOrderListFragment. There I also drop some of the redundant casts, since findChildViewById is generic.

For testing, I want to inflate the screen and confirm it starts, with the toolbar set as the action bar and the list present. A layout missing one required view should produce an error that names that view's ID.